The static initializer of TlsSignature passes empty strings to `unpack`, so the STRINGS table comes out empty or incomplete. Every message or lookup that depends on that table is missing at runtime, and code that indexes into it can fail. The class should start with its full set of packed strings populated, so that the TLS signature messages are available again.

Today the static block allocates a 16-slot array and calls `unpack` twice. The first call covers the first block with arguments 6 and 87. The second call starts at the returned count and covers the second block with arguments 20 and 75. Both calls are given an empty source string, so `unpack` has no segments to read, and STRINGS is probably left mostly null. The comment says the messages are packed as length-prefixed segments in two blocks, each with its own XOR key. The fix is to put the packed block contents back into those two calls. I am leaving the numeric arguments, the array size and the chaining through `count` unchanged. Rewriting the table as plain literals would also work, but it would break the shared packing scheme that other classes use, such as the similarly emptied string blocks in BaseKeyManagerFactory that are being filled in too. I will not interpret the packed contents here.

The edge cases are the segment boundaries. The first block has to end exactly where the second begins, and the combined count must stay within 16. A test should load the class, assert that every STRINGS entry is non-null, and check that the total count equals the array length.